Two reminder services post notifications in the same way, but each builds its notification with its own copy of the code. ActiveNotificationService opens ThemeActivity, and KeyboardInstallNotificationService opens SplashActivity. Each one sets up the channel on API 26 and later, builds the notification, adds the launch flags and posts it. Because the code is duplicated, a fix to one copy can miss the other. I want both reminders built from one place. Their icons, texts, channels, IDs and target screens must stay as they are, and the users who see them should notice no change.

Today `showNotification` in ActiveNotificationService gets the NotificationManager. On SDK 26 and up it creates a channel named after `app_name` with default importance; below that it uses the plain builder. It then creates an intent for ThemeActivity with `IS_LOCAL_PUSH` set, adds NEW_TASK and CLEAR_TOP, and builds an auto-cancelling notification with a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. KeyboardInstallNotificationService repeats the same block in `onStartCommand`, differing in channel, ID, icon, text and target activity, and its intent carries no `IS_LOCAL_PUSH` extra.

I'll move that block into a static `notify` on ActiveNotificationService. It takes the Service, notification id, channel id, icon, text and the intent to open. The helper adds the launch flags itself, so both callers get the same flags, and `showNotification` still puts its extra on the intent before passing it in. I'm taking a Service rather than a Context because both callers are services, and package-private visibility is enough because both classes live in the same package. A common base class would also remove the duplication, but that changes the inheritance of two components for one method. A static helper is the smaller change.

KeyboardInstallNotificationService then calls the helper inside its existing status check and drops the imports it no longer uses. Its `stopSelf` and START_NOT_STICKY return stay as they are. Both PendingIntents still use request code 0 with FLAG_UPDATE_CURRENT, just as before. A test should check that each service posts under its own ID and channel with the right icon, text and target activity. It should also check that the active reminder's intent still carries `IS_LOCAL_PUSH`, that the launch flags are present, and that tapping the notification cancels it.